When some attachments fail to upload during the inspection edit flow and the last file to finish happens to be a successful one, the loading dialog never closes and the user is stuck. Also, the craft drawing is often not recognized among the upload results. The dialog should always close once every file has finished, and the craft drawing should be identified correctly.

The success callback, probably after counting the finished file, checks `unFinishList`. When it is empty it builds the request and calls `viewModel.submitInspect`. Otherwise it only produces the "未上传文件数量" message and never dismisses the dialog. Only the failure callback checks `finishCount` and dismisses when it reaches `uploadFiles.size`. So a mixed batch whose final completion is a success leaves the dialog up. I'll add the same `finishCount == uploadFiles.size` check to the success path's non-empty branch. I won't dismiss in the all-succeeded branch, because the submit step follows there and probably manages the dialog itself. I'll also update the failure callback's comment so it no longer says only failures dismiss.

The craft drawing is appended last to `fileList`, yet the result handling tests `result.firstOrNull()` against `craftPicKey`. It should be `lastOrNull()`, and the comment needs the same correction. This still relies on the result order matching the upload order. With a single result, first and last are the same item, so nothing changes there.

Tests should cover:
- the dialog closing in a mixed batch, both when the final completion is a success and when it is a failure;
- the dialog not being dismissed early while files are still pending;
- the craft drawing matching when it is the last of several results.